Several call sites cast values that the API already returns with the right type: primary keys cast to Long, and a typed named-query result cast to TableDefinition. These casts are noise, and they hide what the types already guarantee. Remove them so the code relies on the declared types.

In ConfigurationManagmentService, the loop that fills the rows map casts row.getPrimaryKey() to Long before putting it in. When a Report is created, the code casts object.getPrimaryKey() to Long again before passing it to m_reportSecurity.addAdminAssignment. The related call sites in PushDownInfo and P6ImportJobActor follow the same pattern. Dropping these casts compiles only if getPrimaryKey on these DomainObject types already yields Long, or a type that infers to it. The same goes for executeNamedQuerySingleResult: it must return the class it is given. I should confirm those signatures before removing anything, and not assume them.

Once the casts are gone, the compiler checks the key type instead of a runtime cast. Behaviour is unchanged: the map keys and the admin-assignment argument are the same values. No new test is needed. Compiling plus the existing import and configuration tests should confirm nothing shifts.